Looking up a required child view of an inflated layout by id is done through several different helper classes depending on the view: BaseViewHelper, ViewFinder, ViewBindingUtils and ViewBindings2 all offer the same findChildViewById call. Readers have to check each one to confirm they behave alike, and new views pick one at random. I want every view that binds its children by hand, starting with the toolbar buttons view, to go through one shared helper. Behaviour on found and missing views should stay exactly as it is now.

ToolbarButtonsView inflates its layout and then, inside a run block, looks up the notifications badge, profile, remote control, search, settings and voice search buttons one at a time with BaseViewHelper.findChildViewById. Before each lookup it sets missingId, and it returns null from the block at the first child that is missing, so the reported id is the one that failed. Other views do the same kind of lookup through ViewFinder, ViewBindingUtils or ViewBindings2. There is no functional bug here. The problem is duplication: several classes with one purpose, so the code has no single place for this behaviour.

The fix is to settle on BindingUtils and send every findChildViewById call to it. I could instead keep BaseViewHelper and point the rest at it. But the name BindingUtils fits the binding-style lookups these views do, and I'm using it across ToolbarView, the filters bars, the template view and the extended-info views as well. In this file only the import and the call target change. The casts, the missingId bookkeeping, the early returns and the ConstraintLayout cast of the root stay as they are.

Before I remove the old helpers I still need to check that BindingUtils.findChildViewById has the same signature, takes the id before the view, returns a nullable View, and searches the same way. Otherwise the casts and the null checks would behave differently. I'll also search the project for any callers of the old classes that remain. A test should inflate the toolbar buttons layout and confirm every child binds. It should also confirm that a layout missing one child still reports that child's id.